When a user watches the ad to double a bubble's reward, the doubled gold is probably never claimed after the server accepts the report. The bubble reward callback should claim the bubble's gold at double value on success and use the project's standard RxJava types.

BubbleRewardCallback extends BaseSubscriber<BaseResponse>. It takes a disposable container of an unclear type a_2 and overrides onSuccess. Every other BaseSubscriber I can see in HomeWalk, such as in loadWalkIndex, loadBubbles and loadDailyTasks, overrides onResult. ResponseObserver is the class that uses onSuccess. So the claimBubbleGold(bubble.id, 2) call here is probably never reached, and the double-reward path does nothing after the ad report. I will rename the override to onResult. I will also take CompositeDisposable, which is what HomeWalk's disposables field feeds into BaseSubscriber's constructor.

The same a_2-to-CompositeDisposable switch is needed in ReadRewardCallback and RemoveWakeUpObserver. Callers such as the reportAd chain in HomeWalk should call subscribe rather than a. The other files touched along with this still need a look to confirm they compile together. A test should check two things. A successful reportAd response leads to claimBubbleGold with the bubble's id and multiplier 2. The subscription is added to the passed CompositeDisposable.